Loading more rows in the paged price lists can crash the app or show rows out of step with the list. The next page is added to the displayed data on a background thread before the screen is told. The displayed list should change only when results are shown on the main thread.

Today doInBackground appends yeyList2 straight into yeyList. That is the same list the on-screen adapter is probably reading, and the append happens on the worker thread. For a while the ListView sees a different row count than it was told about. That can trigger its "adapter changed without notification" failure, or at least glitches while the user scrolls. The later notifyDataSetChanged in onPostExecute arrives too late. My fix is to build a new ArrayList from yeyList on the worker thread and append to that copy, so the visible list is never touched there.

Calling notifyDataSetChanged would no longer be enough, because the adapter may still hold the old list. So onPostExecute should call view_list.setAdapter(yeyAdapter) on the load-more branch as well. I still need to check that yeyAdapter is actually built from the new yeyList before that call. The first page needs no copy, since nothing is on screen yet. A failed request returns the list unchanged. Setting the adapter again may reset the scroll position, which I should check. The same pattern has to be applied in every sibling paged fragment.

A test should load a second page while the list is scrolling, with no crash. It should then find that the row count equals both pages combined.